When the server ends a live channel's stream, the VOD-style player treats it like a finished item and moves on to the next one. A live channel should instead stay on screen and open the same stream again shortly afterwards, the way the live player already behaves.

Today VlcFallbackListener.e reacts to state 4 (STATE_ENDED), when vlcActive is false, by calling ChannelListKt.playNext. That is right for episodes, but a live channel has no real end. A server that closes the stream makes the player jump away from the channel, or finish. I want a check of the current item's kind. When it is "live", the listener schedules a delayed increment of retryState on the scope, then returns. Raising retryState re-keys PlaybackStarter, so the same URL loads again. I prefer this to calling playNext on a one-item list or going through the error-retry path. It leaves errorRetryState and the LibVLC fallback alone. An end of stream is not an error, so it should not use up retries. The delay should probably be about one second, to match the live player's RetryRunnable, which I still need to confirm.

The test drives the player from the reminder into a live channel. It fires STATE_ENDED through the listener set and waits a little over a second of real time. It then checks that PlayerView is still on screen and that the last URL loaded ends with "/101.ts", meaning the same channel was opened again.